When a playlist load fails, the playlist manager returns null but leaves the status at LOADING. Anything watching the status then waits forever or mistakes the failure for a load in progress. A failed load should be reported as an error.

Right now `loadPlaylist` returns the playlist and calls `AudioService.onPlaylistLoaded` only when the loader produced one. If the loader was cancelled or failed, it just returns null, and the status stays LOADING. The comment there admits this. The later handler that reads a null result describes its possible statuses as STALE, NOT_FOUND or ERROR_LOADING, "or still LOADING if the loader failed". So a real failure can't be told apart from a load that is still running or was cancelled. Setting ERROR_LOADING via `setStatus` when `loader.hasFailed()` is true closes that gap.

Cancellation should stay as it is. A cancel isn't an error, and the comment says the caller is expected to detect it. So I only handle the failed case as an `else if` and leave cancel with no status. Both comments need rewording to match. A test should pin down that a failing loader yields a null result with status ERROR_LOADING. It should also check that a cancelled loader still leaves the status unchanged.